The tab pager on the main screen does not say which page goes in which tab, and its base class is unclear. It should use the standard AndroidX fragment pager: the first tab shows the video grid and the second shows the categories. Without this, the tabs have no content.

Right now TabPagerAdapter extends b.l.b.e0, whose purpose is unclear. It only has a constructor that passes the FragmentManager up and stores position2 in the public field position. It never says which fragment belongs at an index or how many tabs exist. FilterGridFragment and CategoryFragment are moving onto androidx.fragment.app.Fragment at the same time. So the adapter should extend androidx FragmentPagerAdapter, which works with those fragments and only needs getItem and getCount to be overridden.

getItem returns a new FilterGridFragment for index 0 and a new CategoryFragment for any other index. If the count were ever above 2, every extra tab would show categories.

For getCount I return the stored position field instead of hardcoding 2. Despite its name, that value is the tab count the caller passes in. The call site still needs a look to confirm it passes 2. The Context argument remains unused.

A test should check three things: index 0 gives a FilterGridFragment, index 1 gives a CategoryFragment, and getCount equals the value given to the constructor.